In the video playback screen, returning from a share can crash the app when the current dynamic item hasn't loaded yet. The share record is submitted assuming a dynamic object always exists. When nothing is loaded, the screen should just skip submitting the share instead of crashing.

Right now, when the click handler passes its 1000 ms debounce, it reads the pending share type from ShareHelper.getPendingShareId(). It checks that the type isn't -1 and that dynamic.getId() isn't 0, then logs and calls ShareHelper.submitShare. The comment there assumes dynamic is always non-null at this point. If the handler can run before the dynamic is loaded, dynamic.getId() throws a NullPointerException, and so would the second log line that follows.

I'll add a null check on dynamic, placed before the getId() call in the same condition. A null dynamic then counts as "not loaded", the same as an id of 0, and submission is skipped. I'll also update the comment so it stops claiming dynamic must be non-null. Handling null inside the existing condition keeps a single skip path, which I prefer to an early return. A test should pin down that a null dynamic with a valid share type does not crash and does not call submitShare, and that a loaded dynamic with a non-zero id still submits.